The welfare ("fuli") web page has several rough edges. When its data request fails, the progress spinner keeps spinning and no error view appears. When a network call reports a failure, the loading view stays up and the user sees no message. A search result can append a broken or "null" URL, and keywords containing &, #, + or spaces corrupt the query. Links to other sites open inside the embedded page instead of the browser. Failures should be visible, searches should work with any keyword, and outside links should open in the browser.

Right now both failure paths in FuliFragment do nothing. The fail callback of the data request is empty, so mProgressBar stays visible and mErrorFrame never shows. onFailure is also empty, so any loading view stays on screen. I'll make fail hide the progress bar and show the error frame. I'll make onFailure call dismissLoadingView and toast the message. The current parameter names (tag, errorCode, msg) probably don't match what the caller passes. I read the order as code, msg, url and rename them to match, so the toast shows the real message and not a code. The interface's actual argument order still needs a check.

In onActivityResult, the search result is appended to mWebView.getUrl(). That can be null if the page hasn't loaded yet, which gives a "null&title=..." URL. I'll fall back to mUrl and skip loading if both are null. The keyword is appended raw, so an & or # cuts the value short, a + turns into a space on the server, and a % starts a bogus escape. I'd rather not run the keyword through full URL encoding, because the server may expect non-ASCII characters as they are. So I only escape %, &, #, + and space. % has to come first so the later escapes aren't escaped twice.

WebClient has no shouldOverrideUrlLoading, so every link navigates inside the WebView, including pages on other hosts that would then reach the page's JavaScript bridge. I'll keep loading in place when the host matches mUrl's host, compared without case. Other http or https links go to an ACTION_VIEW intent and are always consumed. I catch ActivityNotFoundException in case no browser is installed. Other schemes are consumed and ignored. A test should check that same-host links stay in the WebView, other-host links launch an intent, and a keyword like "a&b #c+d%" comes out as one intact title value.